When the beauty effect is on, the home screen's other video consumers stop getting the engine's camera frames. The overlay, screen-record and export paths read frames through the texture facade's frame bridge. The beauty controller, however, registers its own capture and texture observers directly on the Thunder engine and takes those slots over. As a result, local recording from the more panel may not start or may get no frames. Beauty frames and textures need to reach the beauty engine while every other path keeps receiving the same frames, including when the beauty processor is swapped or cleared.

Today `registerFrameObserver` wraps the beauty's `IAthVideoCaptureObserver` in an anonymous `ThunderVideoCaptureObserver` and hands it straight to `registerVideoCaptureFrameObserver`. It computes mirroring from `isFrontCamera` and `isCameraPreviewMirrorEnabled` and stamps each frame with `System.currentTimeMillis()`. `registerTextureObserver` does the same with a `VideoTextureFrameObserver` that forwards init, size changes, draw and destroy to the `IAthGPUProcess`.

Separately, `ThunderImpl` initializes `TextureFrameFacade` with a `VideoFrameBridge(engine)` so the overlay and screen-record paths can see frames. Each direct call on the engine probably replaces whatever observer was there, so the bridge and the beauty cannot both be attached. Whichever registers last wins.

My fix is to make the bridge the single owner of the engine's observer slots and have the beauty plug into it. The controller gets the bridge through `TextureFrameFacade.getInstance().bridge.frameBridge`, but only when `thunder.engine` is non-null, which keeps the current early return when there is no engine. The YUV observer goes in through `setCameraYuvFrameObserver`, wrapped in `VideoCaptureFrameAdapter`. The GPU process becomes the bridge's camera frame processor through `LegacyThunderCameraAdapter.GpuProcessFilter`, and that stage runs inside the bridge's pipeline. A null process means frames pass through unchanged instead of the observer being torn off the engine.

I considered chaining the old direct observers onto the bridge's observers, but two parties would still be fighting over one slot. Routing everything through the bridge is simpler.

On `ThunderImpl`, right after the facade is initialized, I also call `createProductionFrameBackendPort`. Its Thunder callback backend registers the bridge's capture and texture observers when the registry is first built. The export path, which the comment there now names as well, then gets frames even if beauty never registers.

The tricky part is that `createProductionFrameBackendPort` builds its registry once and returns the cached one afterwards. That is fine for the capture side, calling it again just does nothing. I am assuming the bridge's capture observer reads the YUV observer when a frame arrives; I still need to check that. The texture observer is a `VideoFrameBridge2` built with the processor the bridge holds at that moment. So when `captureTextureObserverRegistered` is already true, I register a fresh `VideoFrameBridge2(bridge, bridge.cameraFrameProcessor)` on `bridge.engine`. Otherwise I let the port creation do the first registration.

One edge case I need to verify is whether `VideoCaptureFrameAdapter` still applies the front-camera mirror and timestamp the old inline observer computed. If it does not, beauty output could flip on the front lens.

There is also an ordering concern. A processor set and replaced before the engine exists is dropped by the early return, which matches today's behaviour. Unregistering on teardown now goes through the registry's Thunder entry, whose second action is `unregisterObservers`.

For tests, the local-record flow should pin down that the exporter, fed through the bridge, actually starts recording and its timer after the more panel's start action. The test needs the camera permission granted so the preview runs. It should also destroy the home activity in teardown so the next test starts with the engine stopped. Beyond that, I'd like a check that registering a second GPU process re-registers a texture observer carrying the new processor. Passing null should leave frames flowing unprocessed.